The shop detail screen and its news adapter still cast the results of the message-payload and view lookups by hand, even though those lookups can give back the expected type. The same casts sit in other adapters and activities. The casts add noise and likely warnings, so they should go without changing behaviour.

In the message handler, the shop detail screen assigns the payload to shopInfo through an explicit (ShopInfo) cast on getObject(msg). In the news item convert, it casts helper.getView(R.id.imageView) to CcMyImageView. These casts only compile away cleanly if getObject and getView return a type inferred from the assignment target, probably a generic <T> T. I still need to check that both helpers really have that signature before dropping the casts. If one returns Object, the cast-free assignment won't compile. If that happens, I'd make the helper generic rather than keep the casts. The null check on shopInfo and the "0" success handling stay as they are. A wrong type would still fail with a ClassCastException at the assignment, now an implicit cast.

The same pattern appears in ShopTypeAdapter (getView) and CouponPaperListActivity (getObject), so I'll clean those up together. A compile under the project's lint settings is the real check. Behaviour tests for these screens should still pass unchanged: shop info loads and the phone row works after the reply, and coupon titles update only when rt is "0".